The range bar should always keep its two pins at least 3 apart. Near the top of the scale this fails: when the pins get closer than 3, the right pin is pushed up but stops at tickEnd, so the range can stay narrower than 3. The minimum gap should hold everywhere on the scale.

When the pins end up less than 3 apart, the listener sets isUpdating and picks which pin to move. It pushes the right pin to leftValue + 3 only if rangeBar.leftPinValue still equals leftValue, meaning the left pin did not move. That push is capped at tickEnd. If the left pin sits within 3 of the end, the right pin lands on tickEnd and the gap is still under 3. Whether the left pin moved is the wrong test. What matters is whether there is room on the right.

So I base the branch on leftValue + 3 <= tickEnd. If that holds, the right pin is pushed as before and the cap never actually applies. If it does not hold, the other branch pushes the left pin back instead. I still need to check that branch: it should place the left pin at rightValue - 3 and not go below the start of the scale. Note that this also changes the case where the left pin moved and there is room, which now pushes the right pin. I update the comment to say this. A test should cover three cases. Pins at 20 and 21 should become 20 and 23. With left at tickEnd minus 1, the gap should still come out at 3 by moving the left pin. With leftValue + 3 exactly equal to tickEnd, the right pin should be pushed.